The Tamil full-screen video screen and its adapter are typed in terms of the "Love" video model classes, even though they serve Tamil content from the Tamil endpoint. The API method for Tamil full-screen videos also returns the Love response type. This is confusing to anyone reading the Tamil feature, and it ties the Tamil screen to a model whose name suggests another category. The Tamil screen, its adapter and its API call should use model types named for Tamil videos. Fetching, parsing and display behaviour should stay as it is.

Right now TamilVideoFragment keeps its list as an ArrayList of LoveVideoItem. It enqueues getTamilFullScreenVideos(), which VideoApiService declares as returning Call<LoveVideoResponse>, and it hands the items to TamilVideoAdapter, whose constructor and field take List<LoveVideoItem>. The endpoint path is the Tamil one, "Tamil%20Video/Tamil%20FullScreen%20Video.json", so only the type names are wrong. LoveVideoResponse maps an "array" field to a list of LoveVideoItem, and the item class maps "Image" and the other serialized fields. The doc comments on the fragment and the adapter also say they show LoveVideoItem entries.

I will rename the two model classes to TamilVideoResponse and TamilVideoItem and keep every @SerializedName annotation as it is, so Gson parses the same JSON into the same fields. I am renaming instead of creating separate Tamil copies. That way the package does not end up with two identical model pairs to keep in sync. Renaming is only correct if nothing else uses the Love classes, and I still need to check that. The other language screens appear to have their own response types: VideoApiService already imports English, Gujarati, Hindi, Marathi and Status response classes. So the Love pair is probably used only on the Tamil path. If some Love-category screen does reference these classes, I would need separate classes instead, and I'll search the project before moving the files.

Other places must change with the rename. The VideoApiService import and the return type of getTamilFullScreenVideos need updating. TamilVideoAdapter needs its import, its field, its constructor parameter and its doc comment updated. In the fragment, the import, the items field, the Call and Callback generics, the onResponse and onFailure signatures, and the class doc comment all change. Nothing else in the fragment changes: the network check, the progress-dialog handling, the "Failed to load videos" toast and the swipe-refresh behaviour stay as they are. Any other code that calls getItems() on the response only sees a new element type, and the getter name is the same.

There is no behaviour change to cover, so the main check is that the project compiles with no remaining references to the Love classes. A useful unit test would parse a sample JSON body with an "array" of entries carrying "Image" and the other keys into TamilVideoResponse, and assert that getItems() returns items with those fields filled in. That pins down that the rename kept the serialization mapping intact.